When the preview screen shows a yuepai (appointment) post instead of an opus, two things fail. Tapping share builds the share dialog but never opens it, and tapping follow does nothing. Both should work for yuepai posts too. Any follow or favorites request still running when the screen closes should be cancelled so its callback does not touch a destroyed activity.

In the share branch for yuePaiDetail, the code creates a ShareDialog lazily but never calls showAtIndex on it, so nothing shows up. I'll call showAtIndex(0) right after the null check. Index 0 is probably the default tab, but I need to check how the opus branch opens its dialog. The follow handler returns early whenever opusDetail is null, which is always the case for a yuepai post. followAuthor also reads opusDetail.getUid() without a check. I'll change the guard so it returns only when both details are null. In followAuthor I'll take the uid from opusDetail if it is present and otherwise from yuePaiDetail. I prefer that to adding a second follow method, since the request and the callback stay the same.

onDestroy currently only pauses videos. pendingCall and favoritesCall can still finish after the activity is gone, and their callbacks would then update views that no longer exist. I'll cancel both calls, each behind a null check, before super.onDestroy. The callbacks will probably get onFail when the call is cancelled, so I should check that they don't show an error toast then. A test should cover following a yuepai author, opening share from a yuepai post, and closing the screen while the follow call is still running.